The wallet's balance and payment-validation observers declare nullable response types, even though the API always delivers a non-null response object. The declared type should match what the endpoint actually returns, so that the wallet code reads honestly and stays consistent with other callers of the API.

Today WalletProviderImpl subscribes with CustomObserver<WalletBalanceResponse?> and CustomObserver<WalletPaymentResponse?>, yet each onNext already takes the non-null WalletBalanceResponse or WalletPaymentResponse. So the generic argument says "nullable" while the handler assumes "never null". The ApiService interface probably declares these endpoints as Observables of the plain, non-null types, which is how other callers such as NotificationMarkerImpl and ArtistPhotosPresenterImpl write their observers. RxJava 1 does not emit null values through Retrofit's body conversion in the normal case, so the non-null type is the accurate one. I am dropping the question marks rather than making onNext accept nullable types and adding null checks. Null checks would only guard a case that should not occur, and they would hide the mismatch.

Nothing else in these two handlers changes. The balance callback and the presenter calls stay the same. The msg fallback still handles a null msg field inside the response. The remaining work is compile-level: both subscribe calls must type-check against the ApiService return types. I should also check whether any other wallet code uses the nullable form.